The private-chat teacher list adapter, ZGLChatPmAdapter, no longer compiles against the shared recycler and utility libraries. They now provide the row holder as RecyclerViewHolder and the string helpers under the common package. The adapter needs to build and bind its rows as before, matching the other live adapters.

ZGLChatPmAdapter extends BaseRecyclerAdapter and overrides bindItemViewHolder, which takes an ItemViewHelper. It imports StringUtils from the utils package. The base library now types that callback with RecyclerViewHolder, and the helpers live under common. The old signature probably no longer overrides anything, and the imports probably no longer resolve. The other live adapters are moving the same way, so I am doing the same here and not adding an adapter shim that would keep the old names.

The body calls getTextView and getView on the holder. I am assuming RecyclerViewHolder offers these, since the sibling adapters keep calling them after the same switch. That is worth a quick look in the library. Nothing else in this file needs to change, and the Sc colour handling stays as it is. A useful check is a build, plus a bind test that fills tv_name, tv_count and iv_type for a ZGLTeacherListBean, with and without setSc.